Several conference-service bugs need fixing together. When a join is rejected because the conference is at its member limit, the session is left in the "applying" state. The join call always reports false, even when the join succeeded. Concurrent join attempts can interleave. The stream URL is malformed because its "small" parameter has no value separator. Racing callers can schedule the heartbeat twice. A scheduled callback repeats its work once for every registered listener instead of running once. Joining, streaming and heartbeats should all behave reliably.

In ConferenceServiceImpl the join method computes a result `b` but always ends with `return false`, so callers cannot tell success from failure. The maxMember branch only logs "is maxMember" and never clears the pending application, so ConferenceSession probably keeps thinking a join is in flight. I want that branch to call `ConferenceSession.getInstance().cancelApplying()` and the method to return `b`. The URL builder writes "&small" + large with no "=", so the value runs into the key. That is a one-character fix, and the URL is still only built when peerId is non-null.

The heartbeat guard is double-checked under `synchronized (this)`, but heartbeatRunning only becomes true once HeartbeatTask actually runs. Two callers can both get through the inner check before the task starts, and both schedule. Setting the flag inside the monitor before calling TaskScheduler.schedule closes that gap, and the comment has to say so. I still need to check where the flag is reset when the task stops. If schedule throws, the flag stays true, and I should confirm whether that matters. For tryJoinConference I am adding `synchronized` on the method. Its comment talks about a static lock serialising attempts across all instances, but a synchronized instance method only locks per instance. So I need to check how that static lock relates and whether the comment is still accurate.

The listener callback loops `for (int i = 0; i < listeners.size(); i++)`, but the body does not look at `i`. It probably repeats the same conference/isCalling work once per listener. An `isEmpty` check keeps the "only when someone is listening" intent and runs the body once. Tests should pin down the returned value of join, the cleared applying state on a full conference, the exact URL format, a single heartbeat schedule under concurrent calls, and a single run of the callback with several listeners.